On the Timesheet Management screen, when a manager signature is waiting, the red badge on the notification bell should sit exactly on the bell's top end corner and stay fully inside the window. From the notifications list, backing out and then pressing the back arrow should land the user on the main screen. Neither is checked today, so either could silently break while the sign-off flow still passes. The timekeeping test should lock both in.

The signature test in TimeKeepingTest signs Avery in, opens Timesheet Management, taps rl_notification and approves Jordan Reyes's clock-out. It then checks the backend records and that the notifications RecyclerView is empty. Nothing asserts where the pending badge is drawn or where navigation goes afterwards, so the test never catches a badge that drifts off the bell or off screen, or a back arrow that goes to the wrong place.

Before tapping the bell I will measure placement rather than only checking visibility. I take iv_notification from run.screenRoot() and iv_notif_exclamation from run.current, since the bell probably lives under a different root, which still needs a look. I read both with getLocationOnScreen so margins and parent offsets are included. The assertions are: the badge isShown; both share the same top y; the bell's x plus its width equals the badge's x plus its width, so the right edges line up; and that right edge is no wider than the decor view. Comparing right edges pins the corner regardless of badge size. This assumes a left-to-right layout, which the test runs in.

For navigation, after the approval I call run.back() and then tap ll_back, and assert that run.current is exactly MainActivityV4. That needs a new import of com.lanletia.ui.views.MainActivityV4. Comparing the class, not an instanceof check, keeps a subclass or intermediate screen from passing. Any layout or activity fixes these checks depend on still need confirming against the real screens.